The member injector for PanoramaVisualizerActivity, and the activity's own injected fields, have names that say nothing about what they hold. The tour repository bundle sits in a field called panoramaArrowManager. The nadir sources sit in panoramaArrowArcManager, and the card image loader in panoramaCameraController. The injector's providers and inject methods carry yet other names, sceneLoader and locationHelper. The class comment even tells readers to follow the assignments. Anyone reading onCreate or onDestroy is misled about what each object is. Every field, provider and inject method should be named for the dependency it carries, and behaviour should not change.

Right now the injector holds four providers: panoramaRepositoryProvider, sceneLoaderProvider, locationHelperProvider and imageLoaderProvider. injectMembers calls one static inject method per provider. Only the panorama repository is named consistently from provider to field. injectSceneLoader puts a TourRepositoryBundle into panoramaArrowManager. injectLocationHelper puts NadirSources into panoramaArrowArcManager. injectImageLoader puts a CardImageLoader into panoramaCameraController. The Javadoc on the class admits the names do not match and tells the reader to follow the assignments, which is a clear sign the naming is the problem and not the wiring.

There are two separate mismatches. The activity's field names point to arrow managers and a camera controller, and none of those exist here. The injector's provider names point to a scene loader and a location helper, which also do not match the types. I could fix only one layer, for example keep the field names and rename the providers to agree with them. That would just make the misleading names consistent. So I am naming everything after the type it carries: tourRepository, nadirSources and imageLoader, with matching providers and methods injectTourRepository and injectNadirSources. injectImageLoader already has the right name and only its target field changes. panoramaRepository already matches and stays as it is.

This is a pure rename, so ordering and types must stay exactly as they are. The constructor and create keep their parameter order: RepositoryBundle, TourRepositoryBundle, NadirSources, CardImageLoader. Any caller that passes providers by position will still line up. injectMembers keeps the same call order, though the comment there notes that order carries no dependency anyway. The provider fields are public, so code that reads sceneLoaderProvider or locationHelperProvider directly would break. That still needs a search across the project. I will update the class comment and each method's Javadoc to state the new field names.

Outside this file, the activity's three @Inject fields are renamed. Their uses must follow. The PanoramaLoader construction in onCreate keeps its argument order: the image loader, then nadir sources, then the tour repository. The release call in onDestroy moves to imageLoader. AppComponent2 calls the static inject methods by name for the activity, so those call sites move to injectTourRepository and injectNadirSources. The providers it pulls from, getTourRepositoryBundleProvider and getNadirSourcesProvider, already have fitting names and need nothing. If any other component or test calls injectSceneLoader or injectLocationHelper, or touches the old field names through reflection or a test double, it has to be updated as well. I will check for that.

The main risk in a rename like this is swapping two arguments by accident, because several positions hold different types. The types here are all distinct: RepositoryBundle, TourRepositoryBundle, NadirSources and CardImageLoader. So a swap would probably fail to compile rather than run quietly with the wrong object. That lowers the risk, but I will still keep the PanoramaLoader call order exactly as it is.

A test should build the injector from four distinct stub providers and call injectMembers on a fresh activity instance. It should then assert that tourRepository, nadirSources, imageLoader and panoramaRepository each hold the object from their own provider. A second check should call injectTourRepository and injectNadirSources directly, confirming that the static entry points AppComponent2 relies on fill the right fields.